The main screen fragment is called ActivityState. That name suggests a state holder, not the fragment that hosts the drawer and the swipeable pages, and it misleads anyone reading the tests. Rename it to MainScreenFragment, and update the map tests and the other UI tests so they compile and keep checking the same screens.

In this map test, the setup fetches the fragment in R.id.container from the activity's support fragment manager. It casts that fragment to ActivityState and searches its child fragments for the FragmentMap. One later test asserts that screen() is an ActivityState once the flow returns to the main screen. The class is being renamed to MainScreenFragment in the unnamed package, so the import, the cast and the instanceof check must follow. Nothing else in the test's logic changes, and the child-fragment lookup is untouched.

The same edit applies across the other tests: TrackingTest, StoreTest, DrawerTest, ChartTest, CheckinTest, OnboardingTest and DetailsTest. DetailsTest deserves a closer look. It finds the fragment by tag, using the class name, so the tag used when the fragment is added probably needs to come from the renamed class as well. Otherwise that lookup would return null. For testing, the existing assertions that the container holds the main screen after back navigation are enough. They should pass unchanged apart from the type.